The incoming-booking screen misbehaves in three ways. An offer with more than an hour left counts down only the leftover minutes, so 1 h 30 min shows as 30 minutes. After the driver accepts or rejects and the screen closes, the countdown keeps running and later fires another time check. Tapping Reject closes the booking dialog before the driver confirms, so answering "No" leaves nothing to accept. The countdown should cover the full remaining time, nothing should fire once the screen is gone, and "No" should return to the open offer.

Today `NewBookingActivity` splits the time difference into hours, minutes and seconds. It then passes only `elapsedMinutes`, which is taken modulo 60, to `getNewBookingDetails`, so whole hours are lost from the countdown. The timer started by `startTimer` is never cancelled. Its `onFinish` can still run after the activity has finished and start a new time check. The reject listener dismisses the booking dialog first and then builds the confirmation. Pressing "No" therefore closes the confirmation with the offer already gone.

For the countdown I want to pass `elapsedHours * 60 + elapsedMinutes`. That keeps the existing signature and still drops only the leftover seconds. For the timer I am keeping it as a field and cancelling it in `onDestroy`, not on accept or reject. If the accept or reject request fails, the running timer is what gives the driver a fresh time check. Cancelling in the click handlers would remove that fallback. For reject, the booking dialog should stay up until "Yes" is pressed. The positive handler then dismisses the confirmation and the booking dialog before calling `DriverBookingReject`. The handler's parameter currently shadows the outer `dialog`, so I'm renaming it to `confirm` so both can be referenced.

The tests need to follow the lifecycle, so `openWithOffer` in `NewBookingTest` should return the `ActivityController` rather than the activity. Existing callers can call `.get()`. The accept test then destroys the activity through the controller, notes the latest dialog, and idles the main looper for six minutes. The latest dialog must still be the same object, meaning no new offer popped up after the screen was gone.

A new test sets the fake server's `answerWithinSeconds` to 5400 for booking B1001 and opens the offer. It waits for the `txv_auto` text to start with "Auto Rejected after : 01:". I'm inferring that the countdown format shows an hour part there, so that prefix should only appear when the hours survive. That needs a look at `startTimer`'s formatting when I write it. The reject test first clicks Reject and presses the negative button on the confirmation. After idling, it asserts the offer is still showing. It then rejects again, confirms with the positive button, idles, and asserts the offer is closed. The bookings page must open and the server must record accept as "2".

Edge cases: a difference under an hour is unchanged, since the hours part is zero. Confirming rejection must dismiss both dialogs, or the offer lingers behind the bookings page. Destroying without ever starting a timer must not crash, so `onDestroy` should null-check the field. The accept path already finishes the screen. Destroying through the controller is what actually exercises the cancellation.